Code reads configuration entries through several differently named lookups. Some places use hasProperty/getProperty, others hasValue/getValue or getString. Callers such as the date formatting and parsing in DateTimeUtil should use one consistent way to test for and read a config key. That makes the config API easier to use and to maintain.

Right now DateTimeUtil's formatDate and its parsing counterpart decide on year-first ordering by calling context.getConfig().hasProperty("DATE_REFORMAT") and then comparing getProperty("DATE_REFORMAT") with "yes". Other callers of the same config reach it under other names: hasValue/getValue in the cloud service, and getString/hasValue in the traffic layer. The goal is a single pair of names, hasKey for presence and getValue for reading. I want every caller to use that pair, so I am moving these two checks over to it.

The behaviour must stay the same. The test for presence still comes first, so a missing DATE_REFORMAT never gets to equals(), and only the exact string "yes" picks the year-first order. Other callers need the same treatment: the texts class, the connection request screen, the station registry, match-me and the traffic layer. Before I remove the old names, I still need to search the project for anything that calls them. A test should set DATE_REFORMAT to "yes", leave it unset, and set it to some other value, and check the date order in both formatting and parsing.